When the user permanently denies a permission in PicChooseActivity, the activity tells them to open the app settings. The code that builds that notice is hard to follow. It goes through a builder type with an unclear name, sets two unnamed fields, and calls two unnamed methods, so nobody can tell which text is the title and which is the message. I want this branch written against the permission library's own app-settings dialog, which the activity already uses for its other permission handling. The behaviour must not change: the same notice title, the same camera-settings message, and the same way into settings.

Here is what the branch does today. When some permissions are permanently denied, it creates an instance of a builder type with an unclear nested name and passes it the activity. It assigns one field the text from R.string.permission_camera_set and another field the text from R.string.notice. Both strings come through the O00oOoOo.O00000oO helper. Then it calls O000000o() on the builder and O000000o() again on the result. The comment above says the goal is to point the user to the app settings. The names say nothing about what each field means, so a reader has to guess that one is the message and one is the title. I read them that way from the strings they receive. The camera-settings text is the explanation, and "notice" is the heading.

The activity already implements the EasyPermissions callbacks and imports AfterPermissionGranted and EasyPermissions. The library's AppSettingsDialog.Builder is the obvious match for this branch. It takes the activity, lets me set a rationale and a title, and then build().show() displays the dialog and leads to the settings screen. I will write the branch against that builder. I will add the AppSettingsDialog import and use setRationale with the permission_camera_set text, setTitle with the notice text, and then build().show().

I see two other ways and reject both. One is to keep the unclear builder and only rename the variable or add comments. That does not help, because the field names would still hide which value is which. The other is to write my own AlertDialog and build the settings intent by hand. That duplicates behaviour the library already provides, and it would part from how the rest of this class handles permissions. Other classes elsewhere are moving from unclear names to the real library types, such as Unit, Lambda, Function0/1/2, Intrinsics, Dispatchers and retrofit2.Call. This fits the same cleanup.

I will leave the string lookups alone. The two texts still come from the same resource ids through the same helper, so what the user reads stays the same. The early return before this point and the default branch's return also stay as they are. I am only replacing the dialog construction. One thing still needs a look. The library's dialog probably reports back through onActivityResult with its own default request code. I should check how this activity's onActivityResult treats a result coming back from settings. If the old builder used a different request code, the return path could behave differently, so I want to confirm that before I rely on the default.

I also need to check that the two values really map the way I think. The O00000o field should be the rationale and O00000oO the title. If I swap them, the dialog would show the long camera-settings text as its heading. The strings they receive make the mapping clear, but I will confirm it against the running dialog. Nothing else in this file should need to change beyond the import. The metadata annotation on the class is untouched.

A test should drive the permanently-denied path. It should assert that a settings dialog appears with the "notice" text as its title and the camera-settings text as its message. It should assert that confirming the dialog opens the application's settings screen. It should also check that the other paths in this switch still return without showing anything, and that coming back from settings lands in the activity's result handling the same way as before.